Actions invoked on the OMF managed objects handled by the generic MAO never reach the board. Today every action fails right away with a "no FRO service" error, whatever the MO or action. The boards now offer a FRO service for these MOs, so an action and its arguments should be delivered to that service, and the caller should wait for its confirm. The action should succeed when the FRO confirms success. It should fail with a clear error when nobody answers, or when the FRO reports an error code. Without this, operators cannot run any action on these MOs.

Right now sendActionWithCfm in GenericMao is a stub. It always throws FroRequestFailedException, with the message "no FRO service for" and the MO's local distinguished name. The javadoc says the node's OMF MOs have no FRO service. That is no longer true, because the boards publish one. So every action the generic MAO forwards fails, even when a FRO could handle it.

I'll add a FRO_SERVICE name, "CRBS_FRO_SERVICE", and look it up through OseNameServer. Then I'll send a request signal with SignalHelper.sendAndReceive and wait for the matching confirm class. The request, FroActionReq, carries four things: the transaction id, the LDN, the action name, and the arguments as name/value text pairs. The confirm, FroActionCfm, returns the transaction id and a 32-bit result. Both signals are new classes in the same package.

I'm reusing the existing OSE signal helpers rather than building a separate transport. That keeps the MAO close to how other components reach FROs. I'm also keeping FroRequestFailedException as the single failure type, so callers and the existing "result=..." extraction helper keep working. For a non-zero result I'll use the constructor that takes the service, the action and the code, so the code ends up in the exception's variables. I still need to check that this overload exists and that it puts result=code where the helper reads it.

Edge cases:
- If the lookup returns null, I skip sending and treat it like no answer.
- If sendAndReceive returns null, for example on a timeout, I throw with a "no answer from" message that names the service and the LDN.
- The coordinator may be null; in that case I send transaction id 0.
- If the confirm fails to decode, its result stays -1, so it still counts as a failure.
- Argument values go through String.valueOf, so null keys or values are sent as the text "null". A null arguments map would throw, so the callers probably need a look to make sure they pass an empty map instead.

Tests should cover four cases: success when the confirm carries result 0; the exception carrying the code when the result is non-zero; the no-answer path when the service is missing; and the request's encoding of txId, LDN, action and the argument count and pairs.